The header and content placeholder bars in the preview column layout come out at the wrong height whenever the responsive scale is not 1. They look too tall or too short compared with the rest of the scaled layout. They should render at exactly the header and content heights the layout already defines, on every screen size.

In PreviewColumnLayout, each placeholder bar takes headerHeight or contentHeight, strips it to a bare number with .value, and passes that through responsiveDimens.size before using it as the height. Both values are probably already scaled by responsiveDimens where they are defined; I still need to check that. If so, the bars are scaled a second time. At a scale factor of 1 nothing looks wrong, which is probably why it went unnoticed. On other screen sizes the heights drift away from the corner radius and spacing, which are scaled only once.

I will pass headerHeight and contentHeight straight to Modifier.height. The other option is to define those values unscaled and keep the size call here. That is riskier, because anything else that reads them probably expects scaled Dp. The corner clip with responsiveDimens.cornerSmall and the fading background alpha stay as they are. A test should run the layout at a scale other than 1 and check that the measured height of each bar equals headerHeight and contentHeight exactly.